The repairer filter view, like the other sub-filter views, is still built on the old generic SubFilterView base class, which the shared filter widget library is retiring. It needs to move onto the library's current base class so that the filter screens keep compiling and behave as before.

RepairerSubFilterView extends SubFilterView<User>. It labels each repairer with getReal_name() and returns null children, so the filter has only one level. The widget library now expects subclasses of BaseSubFilterItemView. That class's hooks are getItemName(Object) and getChildren(Object), which take untyped parameters, and getChildren returns a raw List. So I switch the import and the superclass to BaseSubFilterItemView<User>, rename both overrides and cast the incoming Object to User inside each. I keep the type argument on the class even though the hooks are untyped, so the class still declares what it holds.

Behaviour should stay the same. The name is still the real name, and children are still null, which keeps every repairer a leaf. The cast in getChildren is unused, but it matches the sibling views. The same migration is needed in the task, repair-time, check-squad and category/check-item views. A test should check that getItemName returns the real name and that getChildren returns null. Passing a non-User item would throw ClassCastException.